When the shop's offers refresh on their timer, the shop page keeps showing the old goods and equipment. The player sees stale items and prices until the page is rebuilt some other way. The shop should pick up a refreshed offer list on its own while it is open, so the player always sees what can actually be bought.

ShopView builds its goods and equipment rows once, in setGoodsItem and setEquipItem, from MyApp.playerData.getShopData().getGoods() and getEquip(). The periodic update() only walks the existing child views of goodsRows and equipRows and refreshes what they already hold. When a timed refresh swaps in new offer lists, nothing ever rebuilds the labels, so the page goes stale. Rebuilding on every tick would fix this, but it would also tear down the views each time and could cut off a press in progress. The RoleView and PackView changes avoid that by rebuilding only when the content differs.

Here a JSON compare isn't needed. I can keep a reference to the JsonArray each row set was built from, and at the top of update() rebuild a section only if the shop data now returns a different array instance. This relies on the refresh replacing the arrays rather than mutating them in place. That still needs a look in the shop data code, because an in-place edit would go unnoticed. On the first tick the stored references are probably still null, so if update() runs before the setters it simply builds the rows. A test should trigger a shop refresh while the view is open and check that the labels show the new offers after one update. It should also check that an update with no refresh leaves the existing views untouched.